The user profile screen no longer builds against the current shared app code. Several classes it depends on have changed how they expose values: the profile controller's view, the main activity's notification count, the current tenant, and the core config's gamification and signup settings. The rewards adapter also expects a mutable list now. The profile fragment needs to match these APIs so the user module compiles again. Its behaviour must not change: the notification badge, tenant-based button visibility, gamification and onboarding toggles, and the rewards list should all work as before.

Right now the profile fragment reads several values as Kotlin properties: `controller.view` when binding in `onViewCreated`, `mainActivity.notificationsNum` in `notificationBadge`, and `TenantHandler().currentTenant` in `fillRewards` and `handleSubscriptionsButtonVisibility`. It does the opposite with the core config, calling `coreConfig.getConfigGamification()` and `coreConfig.getConfigSignup()` as explicit getter methods. It also passes `controller.userRewards` straight into `RewardsAdapter`, both at construction and in `update`.

The shared classes have changed shape underneath these calls. The activity, tenant handler and profile controller now expose those values through functions. The core config now exposes `configGamification` and `configSignup` as properties. The adapter now wants a `MutableList`, while `userRewards` is probably still a read-only `List`. Every one of these call sites therefore fails to compile. The fix at each spot is mechanical: use whatever form the declaring class now offers. That means `getView()`, `getNotificationsNum()`, `getCurrentTenant()`, and property access for the two config objects.

For the rewards list I have two options. I could make the controller hand out a mutable list, or I could relax the adapter's parameter type. I prefer calling `toMutableList()` at the call site. It gives the adapter its own copy, so anything the adapter does to its backing list cannot reach back into the controller's state. It also keeps this change local to the fragment. The cost is one list copy per fill, which is trivial for a rewards list. Both the first construction and later `update` calls get a fresh copy, so the adapter never shares a reference with the controller.

I want behaviour to stay identical, so I'm leaving the surrounding logic alone. The badge check still reads the count once for the `> 0` test and again inside the one-shot global layout listener. The value could differ between those two reads, but that was already true with the property. `TenantHandler()` is still built fresh at each call, and the `when` branches on `Main` and `Petisgo` stay unchanged. The `isInitialized` guard on `rewardsAdapter` stays too, so we still reuse the adapter instance rather than creating a new one. Onboarding still requires both the signup flag and `!preferences.completedOnBoarding`.

Other places need a look as well. The same extension import, `es.dratetor.tiivii.app.mobile.utils.extensions.lifecycleActivity`, goes into this fragment and the sibling user fragments, such as ranking, subscriptions, the webview, the tutorial and TV notifications. That keeps them consistent, although I still need to check whether this file uses it. The ranking fragment, subscriptions fragment, several controllers and the avatar and interests dialogs are hitting the same kind of API drift. I should fix the whole module together rather than leave it half-compiling. I also want to check that nothing else reads the old `getConfigGamification()` or `getConfigSignup()` forms.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover a few cases. A notification count above zero should attach a badge with that number. Under the `Main` or `Petisgo` tenant, the subscriptions button should be gone. The gamification flag should toggle `constraintUserData`. The onboarding flag should toggle the tutorial button. The rewards adapter should receive the controller's rewards in the same order, and mutating the adapter's list should leave `controller.userRewards` untouched.